When a document reupload for a top-up or switching transaction comes back as not successful, the action still reports success and redirects as if nothing went wrong. The user should see a "failed-reupload-file" error instead, and the transaction status and audit trail should stay unchanged.

Today ReuploadAction fetches the record after the remote reupload and only updates it when the call succeeded. For a top-up, the record must exist and getIsSuccess must be true, with null counting as not successful. The record then gets status 6 and an audit trail entry. When that check fails, the branch just falls through and the code after it probably adds the success message. So a failed reupload looks like a success. The switching branch has the same gap. I plan to throw an Exception with the "failed-reupload-file" message in an else branch on both paths, so the existing error handling probably puts it into SessionErrors. Throwing is better than setting the error key in place because it follows what callReuploadAction already does. While in that area, I also want the timeout to throw a CommonException and not a plain Exception, so it is handled like the other failures, and the comment should say so.

The new test uploads a 3 MB PDF for a top-up, which the fake host probably treats as unsuccessful. It checks four things: the response still redirects to /back, "success-reupload-file" does not appear, "failed-reupload-file" does appear in SessionErrors, and the top-up status stays 1. A separate test in TransactionsPageTest, for a user who is not signed in, still expects /view.jsp, so that test's name and assertion need to change too.